The screens with the drawer, such as the error screen, only get the site's user and navigation menus when a separate menu request runs. They already take the site's theme from the site API as its answers arrive, but not its menus. The drawer should show the menus from the site API's answers too, built the same way the menu request builds them, so the two sources always agree.

Today MenuRequest asks the API for "${type}menu", wraps the body as a JSON object keyed by that name for MenusParser, and converts the result inline. For "user" it builds MenuData from the title, shortTitle, iconUrl and every section's links flattened. For navigation it uses title?.title and title?.shortTitle, no icon, and every section's items flattened. It then posts the result to AppSwitcher on the main looper. Because that mapping lives inside the request body, the API sequencer setup in the graph cannot reuse it. Copying the two lambdas there would let the two paths drift apart.

So I'm moving the two conversions into plain functions on MenuRequest's companion. The request uses them as function references, and the graph code passes them to the sequencer's flows and stores the results on AppSwitcher.userMenu and navigationMenu. The request still warns "no $type menu" and skips posting when parsing gives nothing. In the flows, though, a null value clears the menu. The flows also write AppSwitcher from the graph's coroutine scope rather than the main looper, and that probably needs a look. A test should pin the mapping: links and items are flattened in section order, the user icon is passed through, the navigation icon is always null, and a missing navigation title gives null title and short title.